When the pattern check screen starts a lockout after a wrong entry, or accepts a correct pattern, nothing is saved. Reopening the screen does not resume the running lockout, and the stored "last entry correct" state goes stale. Both should persist, matching the PIN check screen.

In the pattern check activity, a wrong entry sets `time` to `lockDurations[lockIndex] + 1` and starts a `CountDownTimer`. That lockout exists only in memory. A correct pattern sets `lastPasswordCorrect = true` and switches the view to Correct mode, but it also writes nothing to storage. So the lockout is lost if the screen is reopened, and the stored correct-entry flag is never updated. The PIN check screen fills the same gaps with `LocAp`'s new `startLock(level, seconds)` and `setLastEnterCorrect(boolean)`, so I call those from here through `lockSettings`. I do not write the preferences directly from this screen.

`startLock` goes right after `time` is computed. It gets `lockIndex` and the duration in whole seconds, meaning the millisecond value divided by 1000 without the extra millisecond. It also clears the correct flag. On a match I call `setLastEnterCorrect(true)` before the change-password branch, so both paths record it. Whatever resumes from these values on reopen still needs a look. A test should check that a wrong pattern stores the level, the start time and the seconds, and that a right pattern sets the flag.